The protocol constants are hard to trust. Their names are either bare numbers (KEY_CODE_153, MSG_CODE_8194) or misleading: the block at 19 to 25 is described as Android D-pad and volume key codes, but these values are actually the command bytes of the TCP channel. Meanwhile the handler, TCP client and recorder still use raw literals such as 8194, 19, 102, 0x99 and 10000. Give every constant a name that says what it means in the protocol, and have those classes use the names. The wire values and the message behaviour must stay exactly as they are.

Today the constants class declares the numbers, but the names carry no meaning. 153 is KEY_CODE_153, and the 8193–8200 range is MSG_CODE_xxxx. The 19–25 block is documented as Android KeyEvent codes. The callers contradict that. MediaTcpClient matches incoming bytes such as 0x19, 0x99, 0x14 and 0x17, and sends 20 on cancel. VideoRecorder sends 19 to start a share. MediaHandler switches on 8194, 8193, 8196, 8195, 8197, 102, 0, 32 and 24, with comments like "start player" and "rotation" doing the work a name should do. Because the constants go unused and the literals are repeated, someone reading 0x13 in one file and 19 in another has no hint that they are the same command.

I want to rename each constant after its protocol role, using only what the call sites already show. 153 (0x99) is the handshake whose reply carries a big-endian int that is posted as message 4097, so 4097 becomes MSG_VIDEO_PORT. 19 is the share request, 20 is stop share and 25 is share cancel. 8194 starts the player, 8193 is rotation, 8195 and 8196 are screen off and on, and 8197 is media stop. 8198 is the message a 0x77 reply is forwarded as after a stop, and 102 is the heartbeat. 0 is the host-disconnected case and 48 is what setResolution receives, so it becomes DEVICE_ID. 236074071 has nothing to do with packets as far as I can tell; I'll call it NOTIFICATION_ID, though its users still need a look. I'll leave 8199 under its numeric name because no call site tells me what it means. I'm renaming rather than adding a second set of constants. Two sets would leave the misleading names in place.

The class comment warns that static final values are inlined into every user. Since every value stays the same, the wire format is unchanged. But every file that uses an old name has to be rebuilt, and any remaining reference to KEY_DPAD_UP, MSG_CODE_8194 and the like must be found and updated. That includes files I haven't opened yet. Switch cases in MediaHandler need compile-time constants, which static final ints are. There is one overlap I have to keep: the handler message space reuses command numbers. The heartbeat is both a byte sent and a message reposted every 200 ms, and share cancel is posted as message 25. So the comment on the 19–25 block should say that a command from the host is handed to MediaHandler as the message of the same number.

A test should pin every constant to its current numeric value, especially the hex matches: 0x13 = 19, 0x14 = 20, 0x17 = 23, 0x19 = 25 and 0x99 = 153. A silent change to any of them would break compatibility with the host. A build check that no old names remain would cover the rest.